When the diary organizer writes a day's diary, only the draft gets the new text. The day's saved text stays empty or stale. A revision request sends the saved text, so asking the AI to revise a freshly written diary works on the wrong text. The written diary should count as both the draft and the saved text, the same as after a revision result.

Today mergeRemoteContent builds the stored day through DailyDiary.copy. It puts `merged` in the draft slot and `entry.contentHash()` in the hash slot. It passes null for the saved text and sets MASK_SAVED_TEXT, so the saved text is kept from the stored day rather than replaced. The other masks keep the array, list, boolean, long, passages, instruction, auto-write and input fields from the stored day as before. The trouble is that a revision request reads the saved text, not the draft. After an organizer run, that text does not match what the user sees. The revision result path (ActionHandler kind 7) already writes the AI's text into both slots, so I mirror that rule here and do not make the revision request read the draft instead.

The fix is to pass `merged` in the saved-text slot too and drop MASK_SAVED_TEXT. Every other argument and mask stays the same, so the stored hash still comes from the entry. I also update the doc comment to say why both slots get the text. A test should merge a remote entry into a stored day whose saved text is different or empty. It should assert that the draft and the saved text both equal the merged text, that the content hash is the entry's hash, and that the fields the masks cover carry over from the stored day.